The watch history fragment works, but its code is hard to read. Parameters are named obj and obj2, the two grouping lists are arrayList and arrayList2, and the groups are watchHistoryGroup and watchHistoryGroup2. Visibility is set with the raw numbers 0 and 8, and the layout orientation is a bare 0 with a comment explaining it. I want the class to read clearly and use named framework constants, with no change to behaviour, so the next person editing the grouping or theming logic does not have to decode it first.

The fragment loads watch items through WatchHistoryDataProvider.loadWatchItems(true) and, in onDataLoaded, splits them into two groups for a horizontal RecyclerView. Indices below 3 go into one list and the rest into another. Each non-empty list is wrapped in a WatchHistoryGroup and added to displayItems, which is cleared first. The empty-state text is shown when the loaded list is empty and hidden otherwise. Behaviourally this is fine. The difficulty is that almost every local and parameter has a meaningless name, and several framework values appear as bare integers.

The main goal is readability without touching semantics. In onDataLoaded the second parameter is the loaded result, so I'll call it result and the first param, matching loadData(Object param). The lists become firstItems and restItems, and the groups become firstGroup and secondGroup, so the grouping comment matches the names. In interpretTag the Object is the view tag being compared against "listImageIcon", so tag is the obvious name. In onCustomEvent it is the posted event.

For the literals, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Those are the values 0 and 8, so behaviour is identical. Using GONE rather than INVISIBLE keeps the current layout effect of collapsing the space. The LinearLayoutManager orientation 0 is LinearLayoutManager.HORIZONTAL. Once the constant names the direction, the comment "0 is horizontal orientation" is redundant. I'll reword it to say the layout is horizontal and not reversed, since the false argument is still a bare boolean worth explaining.

I considered going further, for example adding generics to the ArrayLists, extracting the 3 into a named constant, or replacing the loop with subList. I'm holding back. Generics would need me to check what type WatchHistoryGroup.setItems accepts and what loadWatchItems returns. A subList view would share the backing list with loadedItems, which could subtly change behaviour if the list is reused across reloads. A pure rename plus constant substitution is easy to review and carries no risk.

There are edge cases worth keeping in mind even though nothing changes. With zero items both lists are empty, no group is added, and the empty text shows. With exactly three items only the first group exists. With more than three there are two groups. The clear() before regrouping still prevents groups from stacking on the reload that onCustomEvent triggers for WatchHistoryChangedEvent. Parameter renames on overridden methods don't affect callers in Java, so nothing else in the project needs updating. The @Override annotations stay and will catch any signature mistake.

The tests that matter are the ones that would already pin current behaviour, and they should pass unchanged. With 0 items, displayItems is empty and emptyText is GONE? No, VISIBLE. With 2 items there is one group of 2 and the empty text is GONE. With 5 items there are groups of 3 and 2. Calling onDataLoaded twice does not duplicate groups. Ideally a check also confirms the layout manager's orientation is HORIZONTAL and not reversed.